The 继续教育公共课程 (public continuing-education courses) choose list can only be reached from code that opens it directly with a status of "1". The main menu has no entry for it, so users cannot find it. Separately, tapping a row in the unselected-courses screen opens the choose list without saying which list it is, so that screen probably cannot tell what to load. I want a main-menu entry that opens the public-course choose list, and I want the unselected-courses rows to open the normal selectable-course list. Both should load real data.

MainActivity keeps two parallel arrays, menus and targets, and the two must stay aligned by index. openMenu builds an intent for targets[position] and attaches COURSE_LIST_STATUS from menus[position].getType(), but only when position <= 2. That covers the three course entries: learning, selectable and passed. I want the public-course entry to sit right after the selectable-course entry. That places it at index 2 with CourseChoListActivity as its target, and it needs a menu info whose type is 1. I'll add a Constant entry for that (courseSelectPublicInfo) and not reuse courseLearningInfo, because the label has to read 继续教育公共课程. Inserting the entry moves every later item down one place. The passed-course entry moves to index 3, so the status bound has to become <= 3, or that entry would lose its status. I also need to update the doc comment, since "1" now means learning or public courses, depending on the target.

In CourseUnSelectedListActivity, the row click starts CourseChoListActivity with no extra at all. The fix is to put COURSE_LIST_STATUS with Constant.COURSE_LIST_SELECT, so the activity loads the selectable list. That needs an import of Constant.

On the test side, MainMenuTest's expected screens and status arrays grow to ten entries, with CourseChoListActivity and "1" at index 2 and "3" moving to index 3. In LearningTest, j11 should stop opening the activity directly. Instead it signs in, builds MainActivity, and checks that row 2 reads 继续教育公共课程. It then clicks that row and builds the choose list from the intent that was actually started, so the existing className assertion proves the menu wiring is correct. j13 should likewise launch the choose list from the started intent. It should wait for the JSON, then pin errcode 0 and the course ids [7, 8], which shows the status extra really reaches the server request.